The Starline bazar screen and its click handlers take a controller of an unclear type, not the standard Jetpack `NavController`. The screen should accept a real `NavController` so it can be driven and tested like the other game-list screens. The header back control and game-card navigation should behave exactly as they do now.

Today `StarlineBazarScreen` and every lambda class it builds store the controller as `w4.k_2`. The header lambda, the grid lambda, the inlined items lambda, the per-card click handler and the restart-scope lambda all do this. The back control calls `m()` on it. A card click calls the static helper `k_2.l(controller, route, null, 6)`, where the route is `type.getRoute() + "/" + gameName`. The trailing 6 is unclear. It is probably a default-argument mask that leaves the options and extras unset. I read `m()` as probably a back-stack pop.

I will retype every captured field and constructor parameter to `androidx.navigation.NavController`. The back handler becomes `popBackStack()`, and the card handler becomes `navigate(route, null, null)`. I keep the route string built the same way, since behaviour should not change. Each class that captures the controller has to change together, or the types will not line up. Callers that pass a controller into `StarlineBazarScreen` still need a look. A test should render the screen with a gameName like "11:00 AM" and check that the header shows that name. It should also check that all four game cards appear: Single Digit, Single Pana, Double Pana and Triple Pana.